The convenio report callback still reads the app's settings and state flags by their old names: whether products are used, whether the service employee, vehicle model and colour, and service start and end times are shown, and whether PDF output is enabled. Those flags are being renamed across the project, and the callback has to follow, or the build breaks. The spreadsheet, the text report and the PDF must behave exactly as before. Headers and data cells must keep the same order and stay aligned under every flag combination, and the PDF must only be built when its conditions hold.

Today the callback builds three outputs from the same cobrança data. It writes a spreadsheet header row and then one data row per car. It appends text to the activity's relatório builder. When the user is not in silent mode, PDF is enabled and a report was requested, it fills a PdfReportBuilder. The spreadsheet columns are optional. A PRODUTO(S) column appears when AppState.temProdutos is set and pushes DATA ENTRADA from column 2 to column 3. The nested branches on informarFuncionario, modeloCorVeiculo and inicioFimServico then add FUNC SERVIÇO, MODELO and COR, and INÍCIO and FIM SERVIÇO, in that fixed order. Each group appears only when its flag is on.

The settings holders are getting clearer names. temProdutos becomes usarProdutos, informarFuncionario becomes showServiceEmployee, modeloCorVeiculo becomes showModel, inicioFimServico becomes exibirTempoServico and habilitarPDF becomes gerarPdf. Every remaining read of an old name in this file becomes a compile error, so each one has to point at the new field. What the flags mean stays the same. Only their names change.

I'm keeping this a pure one-for-one rename. The nested if/else blocks are repetitive, and the sibling ConvenioReportListener writes similar columns, plus tamanho and observações, through the same nested branches. It's tempting to flatten the blocks here while I'm touching them. I won't. A rename should be trivially reviewable, and any reshaping risks moving a column. I also won't keep deprecated aliases of the old names in the settings classes. That would leave two names for one flag, and callers could drift between them.

The risky part is mismatch. The header branches and the data-row branches must test the same renamed flag at every level, or a value ends up under the wrong heading. The PDF guard is repeated at three points: creating the builder, adding a table row, and closing and sharing the file. pdf is only non-null when that guard was true at creation, so all three checks must use the same gerarPdf name. Otherwise the later calls could hit a null builder. The text-report check for service times also moves to exibirTempoServico. Its behaviour stays the same: the start is printed only when it is non-null and non-empty, and the end only alongside a start.

Other callers need the same treatment in the same change. ControleConveniosActivity reads the PDF flag when it asks whether to save XLS and PDF. It also moves to new names for the database root accessor, the extra-payment-methods flag and the access-level field. ConvenioReportListener writes the matching spreadsheet rows and also reads the observações flag. PagamentosEmAbertoActivity uses the root accessor and the establishment name. Those are being updated alongside this file. A project-wide search for each old identifier should come back empty before I'm done, including comments that mention the old names.

A test should pin down the column layout for each combination of the product, service-employee, model and service-time flags. The header text at each index must match the value written at the same index in a data row. DATA ENTRADA must land in column 3 with products on and in column 2 with them off. Another case should cover the PDF path: with gerarPdf off, or with silent set, or without a report, no PdfReportBuilder is created and nothing touches it later. With all three conditions true, the file is built, filled and closed. Since the change is a rename, the outputs before and after should be identical for the same settings.